The click handler in StockFragmentClickListener is cluttered. Every branch of its action switch first copies this.fragment into a throwaway local (stockTakingFragment, stockTakingFragment2, and so on up to stockTakingFragment6), then uses that local once or twice. The numbered names add noise and make the handler harder to read and review. Each branch should use the fragment field directly. This is a readability cleanup only: every action must still open the same dialogs, start the same background work, show the same toast and swap in the same fragment as it does today.

Right now onClick switches on this.action. Actions 0 and 1 build a DiscountDialog from the fragment's context, with 3 or 4 as the second argument. Action 2 builds a DialogHolder and wires its done and cancel views to DiscountDialogClickListener. Action 3 creates a StockTakingRepository, starts a MultiTaskRunnable on a new thread, toasts "Order Confirmed" and replaces frameLayout with a fresh StockTakingFragment. Action 4 null-checks the fragment and runs a MultiTaskRunnable over it. The default branch opens a VendorNameDialog with lastScannedCode. Every branch starts by copying this.fragment into a local, numbered in all but the first branch. Nothing reassigns that local, and nothing needs a snapshot of the field.

Those locals exist only because the code was written branch by branch, and they carry no meaning. I plan to reference fragment directly everywhere. One alternative is to hoist a single local above the switch, but that just moves the indirection somewhere else. Another is to pull the repeated getContext() calls into one variable, but actions 3 and default use requireContext(), while 0, 1 and 2 use getContext(). Merging them would change null-handling behaviour, so I keep each call exactly as it is.

I need to confirm that dropping the local doesn't change what gets evaluated. The field is read at the same point in each branch, and each branch makes its calls in the same order: requireContext before getParentFragmentManager in action 3, and requireContext before lastScannedCode in the default branch. Objects.requireNonNull in action 4 now checks the field itself rather than a copy, so it fails in the same case. If fragment were not final and could change on another thread, reading it twice instead of once could in principle see two different values. In practice this listener is built with a fragment and only read on the UI thread, so I treat that as a non-issue. Still, I should check whether the field is declared final. The comment about lastScannedCode having to be non-null for VendorNameDialog stays, and so does the fact that the toast and fragment swap in action 3 run before the background thread finishes. I'm not addressing either here.

Nothing outside this method needs to change. No signatures or fields are touched, and the DialogHolder, DiscountDialog, MultiTaskRunnable and VendorNameDialog constructors get the same arguments as before. The file's imports look unaffected, since StockTakingFragment is still referenced by the new-instance call in action 3.

Tests should pin behaviour per action. Actions 0 and 1 should construct DiscountDialog with the fragment's context and 3 or 4 as the second argument. Action 2 should show a dialog whose done and cancel views carry listeners with actions 0 and 1. Action 3 should show the "Order Confirmed" toast and commit a replace on frameLayout. Any other action should reach VendorNameDialog with the fragment's lastScannedCode. A fragment-scenario test for action 3 would do most of the work.